The telemetry reporter and a few nearby callers reach into the core bridge, the native telemetry bridge, the dispatcher and the ADN device-id helper through terse or vague names: a generic `call`, single-letter native entry points, a `toJson` that really cleans fields, a `dispatchEvent` wired to a generic command sender, and a bare `get` on the device-id provider. Those helpers now carry descriptive names. Every caller, starting with the reporter, needs to use them so the module builds again and a reader can tell what each call does. Behaviour should stay exactly as it is.

Today the reporter sends its core requests with `CoreBridge.call`: code 11 when an event or fact is tracked, and code 8 when local fields are reported. A positive result with an `event` object is forwarded to `handleRemoteEvent`, and failures are ignored so local tracking still runs. Remote events go through `TelemetryDispatcher.dispatchEvent` with `CoreBridge::dispatchCommand` as the sink. Fact payloads are built by `TelemetryDispatcher.toJson`, and the JSON body is sent with `RustTelemetryBridge.b`. `normalizeFields` gets its projection from `RustTelemetryBridge.e`, and `getAdnDeviceId` reads the id through `AdnDeviceIdProvider.get`. None of these names says what the call does. `b` and `e` are especially opaque, and `dispatchCommand` hides that its job here is to acknowledge an event.

The helpers are being given names that match their roles: `callCore`, `acceptEventPayload` with `sendEventAck`, `sanitizeFields`, `trackFact`, `projectFields`, and `getInstance` on the device-id provider. My job is to move every call site over. In the reporter I keep the argument lists identical: the same request codes, the same JSON keys, the same `false`/`true` flags, the lambda that calls `buildFields`, and the null check on `current`. Only the target names change. I considered leaving deprecated aliases under the old names so fewer files need touching. I'm not doing that, because the point is to stop anyone reaching for `b` or `e` again. A clean rename also lets the compiler find every missed caller.

The rename reaches past this file. The mediation code imports `AdnDeviceIdStore` and needs to switch to `AdnDeviceIdProvider.getInstance(...)`. The host API writes the ADN id back with `get(...).saveAdnDid`, which becomes `getInstance(...).setAdnDid`. The native side probably binds `trackFact` and `projectFields` by symbol, so I still need to check that the registration or exported names on that side are renamed too. Otherwise the Java code will compile but fail when first called. Any keep or consumer rules that list the old method names also need a look.

Tests should pin down that nothing changed in behaviour. Tracking an event or fact still issues request 11 with the same keys, and local results still issue request 8. A remote event still reaches the acknowledgement sink. A fact body still has the `oaid` fields stripped and carries `network_type`, and `onEventSent` runs only when the send reports success. `normalizeFields` returns the same map for a given context, origin and event. A throwing device-id provider still makes `getAdnDeviceId` return an empty string.